The reservation-sync and statement-printing tests pre-grant runtime permissions, so they never exercise how the screens react when the member allows or denies the system prompt. The tests should drive the permission answer as the OS delivers it, covering both the deny and the allow paths.

Today the tests call grantPermissions on the shadow application before clicking, so the activity never requests anything and the onRequestPermissionsResult path stays untested, including what happens on denial. Robolectric records the request through getLastRequestedPermission, but nothing hands the answer back. I want the test driver to deliver it the way the framework does. Calling onRequestPermissionsResult directly would skip Activity's own dispatch, which probably routes the result to fragments that made the request. So I reflectively call the hidden dispatchRequestPermissionsResult with an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras.

This helper only passes the result along. The caller still has to grant the permissions first when the answer is allow, so that later checkSelfPermission calls agree. On the test side, a denial must leave the calendar untouched with no "Reservations Synced" message, and a retry that is allowed must then sync. Printing should open the PDF only after the grant.